Two cases in network printing misbehave. A supported printer whose SNMP agent does not report a printer status object should still be treated as online with no error once the element query finishes. Today that is probably not the outcome. Also, if the file to print cannot be opened after the print connection is already open, the user should get the print error and the connection to the printer should be closed. It should not be left hanging, so the printer ends up with an empty job.

The printer query in NetworkPrint_Job reads the model and status over SNMP and fills get_PrinterInfo(). When the status object is missing, the value handed back probably falls into an error or offline branch. So a working printer that does not expose that object is likely shown as offline or faulted. I want a missing status to be read as "online" with getErrStatus() equal to 0, while real status values keep their current meaning. The test fake takes 0 as the status argument, which I take to mean that no status object is served. The test waits for DEF_NPMSG_GETPRINTERELEMENT_FINISH and then checks both fields.

On the print path, startPrint probably opens the socket to the printer first and only then opens the input file. If opening the file throws, the error message is likely posted, but the socket is probably not closed on that path. I will make sure the connection is closed in every exit path instead of moving the file check ahead of the connect. The test should show that the connection really gets torn down after it was made. It starts the fake with start(), so I expect that to bring up the print listener as well as the agent. It gives a missing.prn path, expects DEF_NPMSG_PRINTJOB_ERROR, and then waits up to 3000 ms for exactly one job of length 0 on the printer side.

Other tests are being added alongside for cursor closing, grid refreshes and adapter check slots. Those concern other classes, and nothing here depends on them.